SwitchedFunction no longer matches the types it works with, so it does not build and its branches cannot do their jobs. The close-request branch expects the wrong input type and tries to hand the request to the parser's channel in a way Java cannot call. The completion branch calls methods the result future does not have. The buffering branch reads a field the matcher does not have. I want every branch to work against the real types: close requests delivered, futures settled correctly, inputs queued in arrival order.

Right now branch 2 casts its input to Message, builds a RequestClose, and calls send on holder.parser.channel after casting it to Channel. That channel is declared as a SendChannel on the parser, and send is a suspending call, which plain Java code cannot invoke directly. Branch 3 maps the throwable to cancel, fail or complete on futureResult, but the future type exposes setCancelled, setException and set instead. Branch 7 reads matcher.queue, but the field that holds the buffer on ActivityViewMatcher is called drawable, which is an unclear name. The constructor also asks for a GateHandle it never stores.

For branch 2 I cast the channel to SendChannel and use ChannelsKt.trySendBlocking, the blocking, Java-callable way to offer an element. Wrapping the call in a coroutine builder would also work, but that is heavier for a one-element send. trySendBlocking can block the caller while the channel is full, and it returns a result that this code ignores. So a closed channel would drop the request without any error. That still needs a look against how the parser shuts down. The input becomes CameraHandle. The getClass() call still throws on null before anything is sent. In branch 3 the order of checks stays the same, so a CancellationException becomes a cancellation and not an error. Widening the constructor's gate parameter to Object costs nothing, since only completeFuture is kept. Callers probably need checking anyway.

Tests should check the following. A null input to branch 2 throws and sends nothing. A valid handle puts exactly one RequestClose on the channel. In branch 3, null, a CancellationException and any other throwable lead to success, cancellation and failure respectively. Branch 7 appends at the tail of the queue, keeping arrival order.